Several activities pass bare magic numbers to Android APIs. Preferences are opened with mode 0, and in some places there are raw SDK and orientation integers. Readers have to know what each number means. These should use the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In MyVideoStrAlbumActivity, both onCreate and applyThemeColors open the "_Pref_" preferences with a literal 0. The same call a few lines down for "theme_pref" already uses MODE_PRIVATE. The 0 is the value of MODE_PRIVATE, so the two calls behave the same and only read differently. That mismatch inside one method is what I want to remove. I'll switch both "_Pref_" calls to MODE_PRIVATE, which Kotlin resolves from the Context the activity inherits. This needs no import and changes no behaviour.

The same cleanup runs across the sibling screens. In MyVideostrActivity it is the same two call sites. In the Java activities, Context.MODE_PRIVATE replaces 0. Build.VERSION_CODES.R replaces 30, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1, which requires an ActivityInfo import. The system UI flag 4102 is spelled out as the OR of the immersive-sticky, fullscreen and hide-navigation flags. Each constant must equal the literal it replaces, so a test would only need to confirm that the stored theme still loads and applies as before.